Saving a game record to the SD card fails silently when writing throws an IOException. The user still gets the "저장되었습니다 !" (saved) toast and the panel refreshes as if nothing went wrong, and the output stream is left open. When the save fails, the user should see an SD card error and no success message.

Right now the save path creates a FileOutputStream inside the try, writes the record encoded as MS949, and closes the stream at the end of the try. The catch for IOException is empty, so a failure in opening or writing skips the close and control falls through to board.refreshPanel() and the success toast. The comment above those calls even says they run whether or not the write threw. That is the bug: a false "saved" message and a stream that leaks whenever the write or the close inside the try throws.

I'll move the stream declaration out of the try, initialized to null, so a finally block can close it when it isn't null and ignore any exception from that close. In the catch I'll call GameBoardView.showSdcardError with a message saying the SD card had an error and the record can't be saved, then return, so the refresh and toast run only on success. I need to update the comment to match. The close at the end of the try stays, so on success the finally closes the stream a second time. Closing a FileOutputStream twice should be harmless, but it's worth confirming. A test should force an IOException, for example with an unwritable storage path. It should check that the error is shown, that neither the toast nor the refresh fires, and that the stream gets closed.